Numeric amount fields in the I13 record are not handled the way the I12 record handles them. In I13, a 12-character field filled with zeros counts as a value, so the field is set to zero. In I12, a field of spaces or zeros counts as absent, so the field is null. Other record types have the same mismatch. I want every fixed-width numeric field to treat all-spaces and all-zeros the same way, as missing. That way the parsed model looks the same whichever record an amount came from.

Today every numeric field in this parser goes through the same steps. It reads 12 characters with reader.readFixed(12) and tests them with TextUtils.isBlank. If the value is not blank it calls the matching parseField method (389 through 400) with the raw text. Otherwise it calls the same method with null. So an all-space field becomes null, but "000000000000" passes the blank test and is parsed as a real zero. The I12Record handler already tests its numeric field with StringChecks.isEmpty instead. Its comment names TextUtils2.isEmpty rather than TextUtils.isBlank and says whether an all-space field reaches the setter depends on that test. Two records in the same file format therefore disagree about what an all-zero amount means.

The fix is to use the I12 test here. I will replace TextUtils.isBlank with StringChecks.isEmpty in each of these conditions. The else branch that passes null stays as it is, and so do the parseField calls. I thought about two other approaches. One is to change TextUtils.isBlank itself. But that helper is generic and probably also guards text fields, where treating zeros as blank would be wrong. The other is to check for zero inside each parseField method. That would spread the same rule across dozens of setters. The helper I12 already uses keeps the rule in one place and matches what the code does elsewhere.

The signed fields need care. For I394 and I400, sign handling runs before the emptiness test, and a missing sign throws a ValidationException. The new test therefore sees whatever that handling leaves in value. The RegistoI04Parser comment says a "+" followed by spaces ends up blank there, and I expect the same here. Probably a signed zero will now also count as absent. I should confirm what the sign handling actually leaves behind before I depend on that. A value that mixes digits with leading zeros, such as a small amount padded with zeros, must still be parsed. I am relying on StringChecks.isEmpty treating only all-zero or all-space text as empty. I should read its body to be sure.

This is a cross-cutting change. RecordI02Parser, RegistoI04Parser, RecordI06Handler, Section10LineType5Handler, Section11LineType5Handler and RegistoH10 need the same substitution. The stale I12Record comment, which still names TextUtils2.isEmpty, should also be corrected. In this file I need to check that StringChecks is imported. TextUtils is probably still needed for other checks such as the sign tests, so I should look before dropping that import. Fields 1 and 14 onwards of this record fall outside the block I am editing. They still need a look to see whether any of them are numeric and use the old test.

For tests on the I13 record, I want one case per behaviour. A 12-space field should make the parseField method receive null. A 12-zero field should now also receive null. A padded non-zero amount should be parsed to its value. For the signed fields 394 and 400, a correctly signed non-zero value should parse, and an unsigned value should still raise the existing ValidationException with its I394 or I400 code.